The preferences manager's accessors for the stored camera flash setting are named as if they held a focus mode. Every caller uses them for flash, so the names mislead readers and invite misuse. The accessors and their doc comment should say flash mode, and behaviour should not change.

Today CfManager exposes getFocusMode and setFocusMode. They read and write the string preference "PREF_CAMERA_FOCUS_MODE", and the getter returns null when nothing is stored. Every caller treats the value as a flash mode. The settings activity maps it onto FLASH_MODES with an off fallback. Both base activities pick the flash button icon from it. The UI helpers pass it to the flash menu. The two camera helpers store the menu choice next to parameters.setFlashMode. Nothing uses it as a focus mode, so the name is simply wrong.

I am renaming the pair to getFlashMode and setFlashMode and fixing the doc comment that mentions the focus mode getter. I am keeping the preference key as it is. Renaming the key would orphan values that existing installs have already saved, and that would silently reset users' flash choice. The settings activity, both base activities, CameraUIHelper, both helper subclasses and CamerasTest all have to switch to the new names. The existing test that picks torch in the settings dialog should check getFlashMode, which pins down that the rename keeps the stored value intact.